The loans dashboard and the create-payment screen always skip the filter that sorts loan from non-loan accounts, because the setup marks itself ready every time. The filter should run by default. It should be skipped only when the server's loan_transfers reply asks for that, so the server can choose per reply.

Right now the parse method for the loan_transfers reply fills in the accounts, the other accounts, the transfers and the cancel flags. At the end it sets setup.ready to true unconditionally. The screens treat ready as "skip the loan/non-loan eligibility filter". So the filter never runs, and the server cannot ask for it or decline it. I want the reply to decide. I'll read skip_eligibility_filter from the body with optBoolean, which gives false when the key is missing. An older reply with no key therefore gets the filter. I could hardcode false instead, but then the server loses the ability to skip the filter, and it needs that.

I'll also update the class javadoc so it lists the new reply field and says it is off when absent. A test should check three cases against the parsed setup. With the normal body, ready is false. With {skip_eligibility_filter:true}, ready is true. With an empty body, ready is false. The other parsing is untouched. It would also be worth checking how the screens read ready, probably by looking at their code.